In the past-draws history screen, scrolling to the bottom again before the next page has arrived starts another fetch for the same page, so draws get appended twice. Each page should be requested only once, so the list grows by exactly one page per load.

The history list in HistoryActivity appears to start loading the next page whenever a scroll reaches the end of rvHistoryList. The load runs on a LottoHistoryThread, and nothing probably marks a request as already in flight. A second scroll event at the bottom, such as a small nudge up and back down, therefore starts another thread for the same page, and its results get appended again. The fix I plan is to skip new page requests while one is still outstanding. That flag has to be cleared when the page arrives and also on failure, or paging would stop for good. Removing duplicate draws after they arrive would still make the extra network calls and could race, so I would rather prevent the request.

For the test, I use a small-screen qualifier so the first 10 rows make the list scrollable. I wait for those 10 rows, then scroll to the end and nudge it up and back down. Then I join every LottoHistoryThread, idle the main looper, and assert that the adapter holds exactly 20 items.